The adapters' item-click listeners are registered in an older setter-method style. The list adapters, including the shopping cart's per-store goods adapter, are moving to a single Kotlin-idiomatic way of attaching the listener. Every caller must follow, or the project stops compiling. Click behaviour must stay the same.

Inside ShopCartStoreAdapter, each store row builds a nested ShopCartGoodsAdapter over that store's datas. It registers an anonymous OnItemClickListener through setOnItemClickListener. Its onItemClick walks the goods to decide whether the store counts as checked, because any checked item marks the store. The goods adapter is probably being changed to expose the listener as a mutable onItemClickListener property. In Kotlin, keeping an explicit setOnItemClickListener function beside a var of that name would clash on the JVM setter signature, so the old method call goes away. Assigning the property directly is the natural replacement, and it is clearer than adding a differently named setter.

The listener object and its body stay exactly as they are. Only how it is attached changes, so the store check logic is untouched. The same conversion has to be made at every call site of every converted adapter. FragmentShoppingCart, which uses ShopCartStoreAdapter, is one of them. Whether the property is nullable, and how the adapter calls it, still needs a look in ShopCartGoodsAdapter. A test should confirm that tapping a goods item still updates the store's checked state and still triggers the total recalculation.